The control-layer UI class posts events to the app and to its control observer using bare integers: 118, 102, 104, 106, 107, 108, 109 and 28. A reader cannot tell what any of these calls means without looking up the receiving observer's switch. A typo in one would silently send the wrong event.

Every one of these sends should refer to the event by a readable name shared with the observers that handle it. One local block also uses the cryptic names vvi and arrayList, which should get clearer names. Runtime behaviour must stay exactly the same.

Right now the class fires events through two channels: this.app.dispatchEvent and this.controlObserver.update. Each call carries an Object array whose first element is a raw integer.

- notifyUiRefresh and the mode-switch path send 102.
- The toolbar-visibility block sends 118 twice, with the toolbar flag, a true/false flag and 0L.
- closeRemoteVideo and the operationType 8 branch send 104 with a list of VideoViewInfo.
- Closing the local camera sends 106, and the camera-switch click sends 107.
- The mic on/off paths send 108 and 109 when notify is set.
- notifyExit sends 28 with the relation id and the leaving flag.

Nothing ties these numbers to the handlers, so the meaning lives only in whatever switch consumes them.

Each number should become a named constant owned by the observer that interprets it. The layout, close-video, close-camera, switch-camera and toolbar/audio-state events go to ControlUIObserver. ControlUIObserver already has callbacks such as onCloseVideo, onCloseCamera and onSwitchCamera, so that is where they belong:

- EVENT_LAYOUT_CHANGED
- EVENT_CLOSE_VIDEO
- EVENT_CLOSE_CAMERA
- EVENT_SWITCH_CAMERA
- EVENT_AUDIO_STATE_CHANGED

The mic resume/pause and destroy-UI events are probably routed through the app's video observer. They use VideoObserver.EVENT_RESUME_AUDIO, EVENT_PAUSE_AUDIO and EVENT_DESTROY_UI, which means importing VideoObserver here.

I could declare private constants in this class instead. That would just duplicate the numbers again and leave them free to drift from the receiving switch. Keeping one definition next to the handler is the point of the exercise.

The change is only safe if each constant holds exactly the integer it replaces: 118, 102, 104, 106, 107, 108, 109 and 28. I need to check that in ControlUIObserver and VideoObserver, and add any constants that are missing. I also want to confirm that the observer's dispatch switch compares against those same constants, or at least the same values.

The name EVENT_AUDIO_STATE_CHANGED for 118 reads a little oddly, because the payload is toolbarHidden plus a boolean and a long. I'll keep the value untouched and only verify that the handler agrees with the name. I will not alter the payload order or types in any call. The arrays stay {id}, {id, list}, {id, bool, bool, long} or {id, string, bool} exactly as today, since the handlers cast by position.

The operationType 8 branch builds a single VideoViewInfo with uin and videoSrcType 2 and passes it in a list for the close-video event. I'll rename vvi to info and arrayList to viewList so it reads like the rest of the file. The logic and the raw ArrayList type stay as they are.

Other usages of these literals across the project, such as in sibling UI classes, probably deserve the same treatment. I'll search for dispatchEvent and update calls with numeric first elements. ControlUIObserver's onVideoViewClick parameters are also being renamed to bigUin, bigType, smallUin and smallType. Only the names change there, not the signature types, so callers here are unaffected.

A test should pin down the values themselves: each constant equals its former literal. Beyond that, it should capture the Object arrays sent by notifyUiRefresh, the mic on/off paths with notify true, the camera close and switch, and notifyExit, and assert that the first element and the payload match what the old code produced. For the operationType 8 branch, it should check that the list holds one entry with the given uin and videoSrcType 2.